The catalog-related DL/I calls build their SSAs by writing the resource type, resource name and timestamp straight into static byte tables: the header-segment SSA and the PSB and DBD segment SSAs. Because every call writes into the same arrays, two PCBs issuing catalog calls at the same time can overwrite each other's qualification values before the call goes out. The request can then name the wrong resource or carry the wrong timestamp. Each catalog call should send exactly the type, name and timestamp it was given, whatever other threads are doing. The static templates should stay unchanged between calls.

Right now each catalog branch puts the static `catalogHeaderSegmentSSA` reference itself into `ssaList`. It then uses `System.arraycopy` to write 8 bytes of resource type at offset 19 and 8 bytes of EBCDIC resource name at offset 27. The branches that take a timestamp do the same with `catalogPSBSegmentSSA` or `catalogDBDSegmentSSA`, writing 13 bytes at offset 19. The field comment even says the array is shared by all calls and that the copies overwrite those areas. So the "template" is really a mutable global buffer.

That causes the problem. A second call that runs between the first call's arraycopy and its DL/I invocation swaps in its own type and name. The first call then goes out with the other caller's qualification. The `ssaList` arrays may also be read later, while the call is running or after it, and the static table can change under them. A single-threaded caller is fine only because each call fully rewrites the same fields. The closing byte and the rest of the table are never touched, so leftover data isn't the risk. Concurrent use is.

The obvious alternatives are to synchronize on the template, or to give each PCB its own arrays. Locking would have to cover everything from the copy through the call's use of the SSA, which spreads a lock across the call path. Per-instance fields would still break if one PCB were used concurrently, and they add state. Calling `clone()` on the byte array at each assignment is simpler. It gives a fresh array of the same length with the template's fixed bytes, and the existing arraycopy lines then write only into that private copy. The arrays are small, so an allocation per call costs little. I'll update the field comment so it no longer describes sharing.

The same pattern appears in every catalog branch here: header only, header plus segment at indices 0 and 1, and the variants at indices 1 and 2. It also appears in the `prepareCall` code in the other implementation. All of these need the clone, including the PSB/DBD choice driven by `resourceType.equals(PSB_RESOURCE)`. If even one branch is missed, the race stays open for that path. The segment SSA templates likely need the same comment correction, which I still need to check.

A test should build an SSA for one resource name and then one for another, and check that the first `ssaList` still holds the first name at offsets 27 to 34. It should also check that the static template's bytes at offsets 19 onward are the same as before any call. A concurrent test with two threads using different names could also confirm that every call sees its own name and timestamp.